The live video screen stops reacting to Wi-Fi changes after the user leaves it and comes back, because it is hooked up to Wi-Fi notifications only once, at creation. It should get Wi-Fi events every time it becomes visible again, as the AP setup screens should.

Right now the activity builds its `WifiReceiver` in the creation path, right after reading the bundle flags, and passes itself with `setLiveView(this)` in the same place. `onStart` only sets the title and handles the delayed stream. So the receiver is bound to this activity once per instance. If that binding is later cleared or replaced while the screen is in the background, nothing restores it on return. That could happen if the stop path detaches it, or if another screen points the receiver at itself; I still need to check which. Returning goes through `onStart` but never through creation again.

I'll keep creating the receiver where it is and move the `setLiveView` call into `onStart`. That fits how the other setup screens register listeners: `ApSettingWifiInputActivity` already registers its camera listener in `onStart`. It also probably pairs with whatever teardown happens on stop. The receiver is created before `onStart` runs, so it is never null there, and the first launch still binds as before. `ApSettingWifiInputActivity` and `ApConnectCameraActivity` need the same move. A test should leave and re-enter the screen, trigger a Wi-Fi change, and confirm the callback still reaches the visible activity.